Conditional formats stop following their cells in two situations: on a copy of a sheet, and after an insert that is rolled back. A later row insert should shift the format areas and the bold cells exactly as it does on an untouched sheet.

At the moment the sheet copy routine copies m_conditionalFormatInfos for every subset, before the drawing holder and before the anchors. The anchors are then copied, and in the m_anchorsEx branch that is a directCopy. The formats create their own areas on the sheet while they are being copied. The anchor copy that runs after them probably replaces or loses those areas. In an undo the format's anchor also hands itself back from getClonedAnchor. The restored sheet then likely shares anchor objects with the state it was copied from, and does not use areas owned by the restored formats.

I will move the format copy after the anchor handling, so the areas the formats create are the last word. getClonedAnchor will return null in an undo as well, so the anchor copy never carries format anchors. I still need to check that nothing between the old position and the new one reads the formats. The test should insert a row on a copied sheet placed first, and again after a rolled-back insert. Both should give the same areas and bold rows as the plain insert case.